On the one-touch cleaner animation screen, the progress circle races from 0 to 100 in well under half a second. It finishes before the rocket flip and before taps are unlocked again, so the clean-complete screen does not show properly. The progress run should last long enough for that sequence to complete first.

Right now circleanimforSeekbar reposts itself on a main-looper Handler every 8 ms and adds 2 to progress each time. Going from 0 to 100 takes 51 posts, which is roughly 408 ms at the minimum. Once progress hits 100 it sets the image level to 8000 and calls circleanim, which starts the checkmark shrink. That is sooner than the rocket flip ends and sooner than the allowTouch(750) lock is lifted. call_CleanCompletescreen needs that lock to be released, so it probably arrives while touches are still blocked.

I plan to raise the post delay from 8 ms to 25 ms and keep the step of 2. That stays at 51 posts and brings the run to at least about 1.3 s, comfortably after 750 ms. The step could have been made smaller instead, but keeping it means the number of posts and the level/threshold logic stay the same. I also need to update the method's doc comment so it gives the new timing and explains the reason for it. A test should confirm that circleanim is not called before about 1.3 s and that the completion screen opens once touch is allowed again.